The service agreement dialog's binding names its views by position, not purpose. The view called the title is really the cancel control. The subtitle is the confirm control. The views numbered message three and five are the user agreement and privacy policy links, and the last numbered message is the real title. Anyone wiring or changing this dialog has to trace click positions back to a numeric slot to learn what a view does. That has already needed explanatory comments. I want every view and click listener named for its role, and the click handling made readable, with no change in behaviour.

Today the abstract binding exposes titleText, subtitleText, checkBox and message1Text through message7Text. The implementation holds four listeners, callback1 to callback4, each a PositionClickListener carrying its position. On a full rebind, when dirty bit 0x2 is set, titleText gets callback4, subtitleText gets callback3, message3Text gets callback1 and message5Text gets callback2. onPositionClick maps position 1 and position 2 to openAgreement(1) and openAgreement(2), position 3 to onConfirmClicked and position 4 to onCancelClicked. So the "title" cancels and the "subtitle" confirms. The comment on the click wiring in executeBindings exists only to warn readers about this mismatch.

The cause is plain naming: the names describe nothing about the views. My fix is to rename by role. The fields become cancelButton and confirmButton. message1Text becomes serviceHintText, since the view model fills it from service_hint1. message2Text becomes readAndAgreeText, message3Text becomes userAgreementText, message4Text becomes andText and message5Text becomes privacyPolicyText. message6Text becomes continueHintText, and message7Text becomes titleText. The listeners follow their targets: cancelClickListener, confirmClickListener, userAgreementClickListener and privacyPolicyClickListener. I keep the numeric positions passed to PositionClickListener and the switch cases exactly as they are. Renumbering would touch the dispatch logic for no gain, and the position-to-action mapping is what the behaviour rests on.

I could leave the names alone and add more comments, which is what the code has done so far. The comments were the symptom, though, and they fall out of date as soon as someone edits the dispatch. With role names, the remaining comments can shrink to "position 4 cancels and position 3 confirms". In the same pass I tidy each switch case. The temporary boolean viewModelJavaLangObjectNull and the blank lines give way to a direct null check on the local copy of this.viewModel, which is logically the same test. I also lowercase the parameter in setViewModel and onChangeViewModel, because ViewModel reads like a type name.

The sharpest edge case is that titleText survives as a name but now refers to a different view: the one that was message7Text, not the cancel control. Any code that still says titleText will compile and quietly bind to the wrong widget. I need to search the project for every use of the old field names and fix each by intent. The view model's use of message1Text is one such place, and it moves to serviceHintText. Constructor slot order must not change either. The super call still passes bindings[4], bindings[3] and so on in the same positional order, and only the parameter names in the base constructor change. The slot comment is updated to name userAgreementText as slot 1 and cancelButton as slot 4. Layout ids such as tv_msg6 in sViewsWithIds are untouched, and whether anything else keys off the old names still needs a look.

Also to keep: the listeners are still created once in the constructor, attached only when bit 0x2 is dirty, and setViewModel still calls updateRegistration before storing the model. None of that is part of this change.

A test should pin the behaviour, not the names. Clicking the cancel view should call onCancelClicked once, and the confirm view should call onConfirmClicked. The user agreement link should call openAgreement(1) and the privacy policy link openAgreement(2). With a null view model, each click should do nothing and not throw. After the view model sets its text, serviceHintText should hold the formatted service_hint1 string, which guards against the titleText name reuse sending text to the wrong view.